On the sale-car location screen, typing into the search box misbehaves in two ways. When the user types quickly, an older suggestion response can come back after a newer one and overwrite the list with stale results. Separately, after a full place search, clearing the search text no longer brings back the original nearby-place list, because the search results have replaced it. The list should always reflect the latest query, and clearing the text should restore the nearby places, so that users pick the location they actually meant.

The text watcher increments requestindex on every change and, when the text is not empty, fires a Baidu suggestion request, but onSuccess never checks which request it belongs to. Responses can arrive out of order, so a slow reply to an earlier prefix can land last and replace the suggestions for the current text. The simplest fix is to capture the value as final int index = ++requestindex when the request is sent, and in onSuccess return early when index no longer equals requestindex. I put the check after parsing and before any list handling. Clearing the text also bumps the counter, so a late reply that arrives after the box is emptied gets dropped as well, which is the behaviour I want.

The second problem sits in the POI search callback. It reuses mPlaceAdapter by calling setList(mBaiduPois), or creates it if it is still null. mPlaceAdapter is the nearby-place adapter that the clear path puts back, so the search results overwrite the nearby list in place and the nearby data is lost. I'll give the search results their own SaleCarSearchPlaceAdapter and leave mPlaceAdapter alone. After that, the item-click handler can't read from mPlaceAdapter when the list shows search results, so it should take the item from mListView.getAdapter(), which the instanceof check already confirms is a SaleCarSearchPlaceAdapter.

The null branch goes away, but I still need to check what the clear path does when mPlaceAdapter was never built because geocoding hasn't returned yet. Tests should cover three things: out-of-order responses leave the latest suggestions on screen, a search followed by clearing restores the nearby list, and tapping a search result returns that result rather than a nearby place at the same position.